The party list and the other screens each read their own variant of the "is this my own store" flag and the party name (ownStore, isOwnStore, isStore, name). The party model now exposes a single self flag and one name field. All screens should read those same fields, so the own-store label and party names appear consistently everywhere.

In the row lambda of ComposableLambdaWrapper, the label is built from party.ownStore and party.name. When ownStore is true, the own-store suffix is appended to the name. That row uses one more party field: the pinned-state check against pinnedIds, which reads party.id and stays untouched. Other screens read the same concept under different names: isOwnStore in ComposeContentRenderer and isStore in SettlementScreensKt. ComposeLambda3 already uses isSelf for the transfer from/to sides. The model has settled on isSelf and fullName, so the stale reads have to go.

I could add aliases on the model for each old name, but that keeps the inconsistency alive. Instead I repoint this row to party.isSelf and party.fullName and leave the label logic and the text call as they are. The same rename is needed in the renderer, the settlement screens, the party detail screen and the transfer lambdas. Related model renames belong in the same pass: tags to roles, shebas to ibans, product name to title, and the balance unit fields. A test should check two cases. A self party renders fullName with the suffix, and any other party renders fullName alone.